The government-notes detail screen and the notes and movie list adapters still call their items "product" (products, selectedProduct, cvProduct), a name that has nothing to do with notes or movies. Rename them so the code reads as what it handles, with no change in behaviour.

Content_note reads the serializable "note" extra as a Govt named product. It builds the poster URL from product.poster under the govt_note path and fills tvName and tvDetail from product.name and product.detail. GovtAdapter keeps an ArrayList<Govt> called products and binds selectedProduct. CinimaAdapter does the same with Cinima items and also has a cvProduct field bound to R.id.cvCinima. The name "products" means nothing here and makes the note and movie code confusing to read. I'll rename the locals to note, notes/selectedNote, movies/selectedMovie and cvCinima. This is a pure rename, done across all three classes so they stay consistent.

No behaviour may change. The intent keys "note" and "link" stay as they are, because the receiving activities read those exact strings. The URL prefixes and the null-list check in getItemCount stay too. Renaming the public cvProduct field could break any code outside these classes that uses it, so I still need to check for other references. A compile plus a quick check that tapping an item opens the matching detail screen with the same image is enough to confirm this.